The onboarding motivation premium screen still imports ClickableText, PremiumButton, premiumCheckedText and the lowercase mutableSnackbarHost from the old components package. Those composables have been relocated and renamed, so this screen no longer resolves them. It needs to point at their current homes so the build works again.

Right now OnboardingMotivationPremiumScreenContent pulls ClickableText, PremiumButton, premiumCheckedText and mutableSnackbarHost from the `components` package. Its Scaffold's snackbarHost lambda calls mutableSnackbarHost(hostState). The shared UI pieces are being moved. Other screens are already switching to MutableSnackbarHost from app.view.components, and to ClickableText, PremiumButton and premiumCheckedText from app.ui.tables. The old lowercase snackbar host is on its way out, so this screen would break.

I'm only updating the imports and renaming the snackbarHost call to MutableSnackbarHost(hostState). The argument and the rest of the Scaffold stay the same. I could have kept a forwarding alias in the old package instead, but the other screens are updating their call sites directly, so I'm doing the same here. paywallCloseReveal and sunriseGrowthIllustration still import from `components`. They probably haven't been relocated yet, and I still need to check that they resolve. The main thing to confirm is that this screen compiles and that the snackbar still shows messages from hostState.